The action bar title widget crashes when a user taps the close button, the left or right button (icon or text), or the icon next to the title, and the screen has not registered a listener for it. Only the back button handles a missing listener gracefully. Tapping any of these without a listener should do nothing. A second problem: when a left or right icon is shown, the matching text button ends up forced to the icon's 40dp square size and alignment. Text buttons should keep their own size no matter whether an icon is present.

Today `clickListener` dispatches by view identity. A tap on `backButton` with `showBack` goes through `onClickBack()`, and the class comment says that path tolerates a missing listener. The other branches call their listeners directly: the close path (`backButton` with `showClose`), the right path (`rightIconButton`/`rightTextButton`), the left path (`leftIconButton`/`leftTextButton`), and the title-icon path. Those are `closeClickListener`, `rightButtonClickListener`, `leftButtonClickListener` and `titleRightIconClickListener`. If a screen shows one of those views without setting its listener, the tap throws a NullPointerException. The comment on the handler even records that asymmetry.

The fix I want is a null check inside each branch, not a reordering of the branches. The view-identity checks have to stay in the same order, so back still wins over close when both flags are set. A tap on a view whose listener is null must still be consumed by its own branch and must not fall through to a later one. So each `else if` body gets braces and an inner guard. Putting `&& listener != null` into the condition would be wrong here, because a close tap with no listener could then slide into other branches. I'll update the doc comment to say that a missing listener is skipped on every path.

The layout bug sits in `setupLeftViews` and its right-side counterpart. `leftTextLayout` starts as a WRAP_CONTENT params object. When the icon is built, the code mutates that same object's width and height to 40dp and sets its gravity. Because the text button was probably added with that same instance, the text button picks up the icon's size and gravity too. The comment on `setupLeftViews` admits this. `rightIconLayout` has the same pattern on the right side.

The smallest honest fix is to give the icon a fresh `LayoutParams` of 40dp by 40dp before setting gravity and calling `addView`. I reassign the local variable instead of introducing a new one, which keeps the change small. Anything that runs after that reassignment and still uses the variable would now see the icon params. I still need to check the rest of each method to make sure nothing further down relies on the variable meaning the text params. I'll also rewrite the method comment to say the icon has its own params.

For tests, two things need pinning down. First, clicking close, left, right, and the title icon with no listener set must not throw. With both `showBack` and `showClose` set, a back tap must route to `onClickBack()` and not to `closeClickListener`. Second, when a left or right icon is configured, the matching text button's layout params must stay at WRAP_CONTENT and must not share an instance with the icon's params, while the icon's params are 40dp on each side with vertical-centre gravity on the correct side.